When FramebufferFilter sets up its offscreen buffers, the framebuffer is left bound afterwards, even when setup fails. Later on-screen drawing can then land in the wrong target. A failed setup also leaves a stale handle behind, so it is never retried. After setup, drawing should go back to the screen, and a failure should be recoverable on the next frame.

Right now the setup code binds the framebuffer to target 0x8d40 and attaches the renderbuffer. It then checks glCheckFramebufferStatus against 0x8cd5 and throws if the framebuffer is incomplete. Neither path unbinds it, so whatever is drawn next goes into the offscreen target instead of the default framebuffer. On failure the generated handle also stays in the framebuffer field. The callers catch and print the exception, so the filter probably keeps treating the buffers as built and never tries again. My plan is to rebind framebuffer 0 right after the status check, so both the success and failure paths restore screen output. On failure I also delete the framebuffer and null the field before throwing.

Nulling the field is what lets the next drawFrame rebuild the buffers. I still need to check that drawFrame really keys setup off a null framebuffer. The renderbuffer and any texture made earlier in this method are probably leaked on failure, and that needs a separate look. A test should pin down that framebuffer 0 is bound after setup in both outcomes, and that after a failure the next frame attempts setup again.